The Javadoc on Trace's update method is misleading. It says the update happens "after the debugger and the user interface have gone on", which reads like a sequencing promise. What readers, including people writing session tests, need to know is that the update runs concurrently and nobody waits for it. The launch comment also reads awkwardly.

Right now update wraps the work in a Runnable and hands it to updater.execute, so the processing happens on the updater's thread, probably a background executor, while the caller returns at once. The current comment talks about the trace updating "after" the debugger and the UI have gone on. That implies an ordering the code does not enforce. The real property is that the update runs in a thread of its own and neither the debugger nor the user interface waits for it. That matters for anyone driving a session step by step, because the trace may still be reading the board when the next command goes out. I'll say exactly that, and keep the existing note that trace listeners are told when the update starts and when it completes.

While I'm in the file, the launch comment's "that set up worked" should read "setting it up worked". Both edits are documentation only: clear() and the rest of launch, and the executor call, stay as they are. Nothing new needs a test, but the session tests that switch the trace off before stepping depend on this threading, so the comment should match what they assume.